SoundManager has its own copy of the "is the app in the foreground?" check. It walks the running app processes looking for this package at foreground importance. NotifyUser already does the same check. Two copies can drift apart and give different answers about whether the app is visible. Sound playback should use the same foreground test that notifications use, so both features agree.

Today SoundManager.isAppInForeground gets the ActivityManager from appContext and calls getRunningAppProcesses. It loops over the list and returns true when an entry has IMPORTANCE_FOREGROUND and a processName that matches the package name, ignoring case. A null appContext, a null manager or a null list gives false. NotifyUser's method is documented as working the same way: a case-insensitive name match, and a null manager or process list yields false. It is private and an instance method, though. So I will make NotifyUser.isAppInForeground(Context) static and package-visible. Both classes probably live in com.utils, but I still need to confirm that.

SoundManager then just delegates, after guarding appContext for null, because NotifyUser dereferences the context right away. That lets me drop the ActivityManager and List imports here. I keep the note that getRunningTasks is limited on newer platforms and point it at NotifyUser's check. Once the method is static, I need to check that NotifyUser's own callers still compile; instance calls to a static method are legal, so they should. A test should pin down three things: false with a null appContext, true when this package is listed at foreground importance, and false when it is only in the background.